In the list content builder, every listType branch hands each row's per-index lambda to `LazyListScope.items`. The lambda goes in the content-type slot, and the key slot is `null`, yet the class is named as though it supplies item keys. That name makes readers think the rows are keyed for stable identity across reordering when they are not. I want the name to say what the lambda is actually used for. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the screen code.

Today each case of the listType switch reads `itemsState`, casts it to a `List`, and calls `scope.items(list.size(), null, new ItemKeyLambda(n, list), …)`. The row content is a composable lambda instance with key -632812321 wrapping `RecordListItems(list, itemContent, n)`. Cases 0 to 3 pass matching variant numbers. The default branch passes 6 to the per-index lambda and 4 to the row content. The second argument of `items` is the key function and it is always `null`. The third is the content type. So `ItemKeyLambda` never produces a key at all, and its name is simply wrong about its role.

I could make the name true by moving the lambda into the key slot. That would change behaviour, though. Keys must be unique per item and are used for state saving and item identity, and I have not checked whether the values this lambda returns meet that requirement. A content type only needs to group rows with compatible layouts. This task is about clarity, so I am renaming the class to match its content-type role and leaving the argument positions, the null key, and every variant number untouched, including the 6 in the default branch.

The class itself has to be renamed, and every other reference to it across the project still needs a look so the build stays consistent. Sibling files are getting the same kind of cleanup in the same pass: the slot content becomes a refresh-indicator name, the route content becomes the knowledge base one, the list-item singletons become detail-screen singletons, and the ticket header becomes the delete-asset confirm button. Those have to land together so no dangling references remain. The comments in this file still talk about "the key function" and "the key variant". They should probably be reworded to say content type so they don't bring the confusion back.

A test should confirm that, for each listType, `items` still gets `null` as the key and a content-type lambda whose output per index is unchanged for variants 0 to 3 and 6. It should also confirm that the row content still uses the same variant numbers as before. Beyond that, a clean compile of every module that referenced the old names is the main check.